In the QR-code login flow of LoginActivity, the local variables holding the random nonce and the timestamp are called `substring` and `str`. Those names say nothing about what the values are for. That makes the signing and auth call hard to read and easy to get wrong when parameters are reordered. Rename them so their purpose is obvious, without changing behaviour.

In the callback, after the SDK ticket is read, the code builds a 16-character random string from a UUID with the dashes stripped. It stores that in `substring`. It stores the current milliseconds as a string in `str`. Both go into the string passed to `SignUtils.sign` under the keys `noncestr` and `timestamp`. The same two variables are then passed positionally to `diffDevOAuth.auth` next to the app id, scope and signature. Because the names describe how each value was produced rather than what it means, it is hard to check that the nonce and timestamp are in the right slots. That matters for `auth`, where they sit side by side as plain strings.

I'll rename them to `nonce` and `timestamp` and update both uses. The values, the order of the signed query string and the argument order all stay the same. This is purely a readability change. The only risk is missing one of the four references, which the compiler would catch. No behavioural test is needed beyond confirming that the login QR flow still authenticates.